The InstaLearn fragment talks to the support library through short, unclear names: a dialog class `e` with a builder `e.a_2`, builder calls like `a`, `b` and `c`, a scroll listener type `RecyclerView.m`, and layout manager calls `E()` and `l()`. These do not read as the documented support-library API. The code is very hard to follow, and it probably does not build against the published library. The session-request, reject-reason and network-error dialogs, and the scroll-to-load-more paging, should use the library's public names. Their behaviour must stay exactly as it is today.

Right now the fragment imports `android.support.v7.app.e` and builds every dialog through `e.a_2`. Single-letter methods do all the work, and the same letter means different things depending on its arguments. In the session-request dialog, `a("INSTANT SESSION REQUEST")` sets the title, `b(alertView)` sets the content view, `a(true)` makes it cancelable, `a("Start Chat", listener)` is the positive button, `b("Reject Request", listener)` is the negative one, and `c()` shows it. In `showReasonDialog`, `b("Please enter reason")` is the message, not a view. The paging listener subclasses `RecyclerView.m`, overrides `a(recyclerView, dx, dy)`, and reads `layoutManager.E()` and `layoutManager.l()`. The fields those values go into, `totalItemCount` and `firstVisibleItem`, tell me what the two calls mean.

The root cause is simple: these names are not the support library's public surface. So I map each call to its documented equivalent and do not guess. Against `e` I use `AlertDialog`, and against `e.a_2` I use `AlertDialog.Builder`. The `a` overloads become `setTitle`, `setCancelable` and `setPositiveButton`. The `b` overloads become `setMessage`, `setView` and `setNegativeButton`. The no-argument `c()` becomes `show()`. `RecyclerView.m` becomes `RecyclerView.OnScrollListener` with `onScrolled`. `E()` and `l()` become `getItemCount()` and `findFirstVisibleItemPosition()`. The overloads are the trap, so I decide each one by its argument type and by the code around it. A String beside a View is a message. A boolean is cancelability. A no-argument `b()` whose result is stored as a dialog is `create()`.

I could pin the project to some library build where these short names happen to resolve, or hide them behind a small wrapper. Both keep the unreadable calls alive and stay fragile. Using the public names directly is the honest fix, and it gives me a safety net. If I map the scroll callback to the wrong name, the `@Override` annotation makes the build fail instead of leaving paging silently dead.

Behaviour has to stay exactly the same. The session-request dialog stays cancelable, and the reason dialog stays non-cancelable. The reason dialog still puts the earlier `rejectReason` back into its `EditText`. In `showNetworkError`, the `R.string.network_error` resource stays the title and `R.string.error` stays the message, and Ok still reopens `showReasonDialog`. The scroll listener keeps `visibleThreshold` at 8 and keeps the rule that another page is requested only after the total item count grows. It also still calls `super.onScrolled` first.

The same pattern appears elsewhere, so the other files move with this one. `StatusActivity` has a readiness dialog and a stored `errorDialog`; that field becomes an `AlertDialog`, and its builder ends in `create()` rather than `show()`. `ChatWindowFragment` has its local-file and size-limit alerts, where `c(int)` is really `setIcon`. `EvaluationSummaryDialogFragment` already names `AlertDialog.Builder` but still uses the letter methods, and there `LocalBroadcastManager`'s `a(intent)` becomes `sendBroadcast`. I should search the project for any remaining `.e`, `a_2` or short `RecyclerView` inner-type references.

A test should first pin down that the project builds against the published support library. Beyond that, an instrumentation test should check the session-request dialog. It should show the title "INSTANT SESSION REQUEST" with "Start Chat" and "Reject Request" buttons, and it should close on back. The reason dialog should be the opposite: it stays open on back and shows a previously typed reason. A final check should confirm that scrolling near the end of the list still asks for the next page exactly once for each page that grows the list.